The collector that streams the AI's fish description into a catch's detail screen has an opaque name and takes a numeric "kind" argument that does nothing useful. It should get a clear, self-describing name and drop the meaningless parameter, so the streaming call reads plainly.

Today GenerateContentSuspendLambda collects generativeModel.generateContentStream(contentPart) into o3_2(viewModel, 5). That collector's emit takes the current state, appends value.text (or nothing when it is null) to fishDescription, and trims leading whitespace. The constructor's kind argument, always 5 here, is probably never read in emit. The name o3_2 is unclear and says nothing about the job. The comment explains why a separate collector exists at all: ViewModelEventHandler's kind 5 sets the description to the trimmed text of each part, so only the last chunk would remain.

I rename it FishDescriptionCollector, drop the kind parameter, and update the import and the call site to FishDescriptionCollector(viewModel). The append behaviour itself is unchanged, and I keep the collector instead of switching to ViewModelEventHandler, which would overwrite earlier parts. I should still search for any other callers of o3_2. A test should check that several streamed parts accumulate in order, that a null text adds nothing, and that leading whitespace is trimmed.